Several screens that pick and crop an image through the CropImage library compare request codes against bare numbers like 200, 201, 203 and 2011. A reader can't tell what these numbers mean without the surrounding comments, and they can drift from the library's own values. The request-code checks should clearly name what they refer to and stay in step with the library, without changing how picking, permission prompts or cropping behave.

In EmailToDiscoverActivity, onActivityResult handles 200 as the chooser result from CropImage.startPickImageActivity. If the picked URI needs read permission, it stores it in cropImageUri and asks for READ_EXTERNAL_STORAGE under 201. Otherwise it starts the crop. It then treats 203 as the crop result, and onRequestPermissionsResult resumes the crop on 201. The pick and crop codes have to match what CropImage uses internally, so hard-coding them ties us to the library's values with nothing linking them. The library exposes PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE for the pick and crop results. For our own storage-permission request I'll reuse PICK_IMAGE_PERMISSIONS_REQUEST_CODE so the request and its handler share one name. Defining our own private constants would still leave pick and crop duplicated against the library, so referencing the library is better.

The same numbers appear in NewSuggestionClaimActivity, GalleryFragment and ProfessionalProfileActivity, and the latter two also use 2011 for the camera permission, so I'll switch those to CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE as well. Nothing should change in behaviour if the constants equal the old literals, which I probably should confirm against the library version in use. The nearby comments that still mention 200/201/203 can stay as explanation. A test should check that a pick result still leads to the crop or to the permission prompt, and that a granted permission restarts the crop.